When I open an existing shop item to edit it, the item type, classification, country of origin, unit of measure and packaging unit boxes show the standard defaults for a new item, not the values stored on that item. If I save without noticing, the item's real settings are overwritten with those defaults. Editing should show the item's own values, and new items should still get the usual defaults. A re-order level that arrives as a decimal such as "10.0" is also saved as 0. It should keep the whole-number part.

The initialisation block in AddShopItem fills the combo boxes and then preselects fixed codes: item type "2", classification "5020220050", country "AE", unit of measure "U" and packaging "BQ". Each preselection filters the loaded list on that code, takes the first match and sets it on the combo. Each one sits in its own try block that swallows any exception. None of this looks at whether an existing `item` is being edited. So the edit window always opens with the defaults, and a save writes them back over the item's real classification and units.

The cleanest fix is to keep these same blocks and change only the code each filter looks for. When `item` is null, the filter keeps the current default. Otherwise it uses `item.getItemTypeCode()`, `getClassificationCode()`, `getCountryCode()`, `getUnitOfMeasure().getId()` and `getPackagingCode()`. I could instead set the combos later, in whatever code fills the text fields for an edit. That would set each combo twice, and the result would depend on which code runs last. Choosing the value in one place avoids that. I still need to confirm that `item` is assigned before this block runs. If it is only set afterwards, the check will always see null and the edit window will keep showing the defaults.

ShopItem needs country, item type and packaging codes next to the classification code it already carries. Adding the fields and getters is only half the job. Whatever code loads a ShopItem from storage probably also has to fill them, or every edit will see nulls. That loading code still needs a look.

There are some edge cases. If a stored code is null, `equalsIgnoreCase(null)` returns false, so the filtered list is empty and `get(0)` throws. The existing catch then leaves that combo empty instead of falling back to a default. A null unit of measure throws inside the lambda and is caught the same way. An empty combo on a legacy item seems more honest than silently showing a wrong default, so I will accept that.

The re-order level is parsed with `Integer.parseInt`, and any failure falls back to 0. A value like "10.0", probably coming from a numeric column shown as a double, therefore becomes 0. Parsing with `Double.parseDouble` and casting to int keeps the whole-number part: "10.0" gives 10, and a value like "10.7" is cut down to 10. Text that is not a number still falls back to 0. A test should open an existing item whose type, classification, country, unit and packaging all differ from the defaults. It should check that each combo shows the stored value, and that a new item still gets "2", "5020220050", "AE", "U" and "BQ". It should also check that a re-order level of "5.0" is saved as 5.